The preview screen currently uses ObjectRegistry.register both to publish events and ObjectRegistry.createProvider to listen for them. That reads like object registration rather than messaging, which misleads readers. Event dispatch in the preview flow should read clearly as publishing and observing, with behaviour unchanged.

In MaterialPreviewActivity, SelectionEvent is sent through ObjectRegistry.register on two paths. One is selection, carrying selected = true and state.dIsFull(). The other is deselection, carrying false and the earlier wasFull. These are one-shot notifications to subscribers, not objects being kept in a registry. The naming hides that. Elsewhere the same bus is read with createProvider, so neither side of the API says what it does.

I am switching the activity's two calls to ObjectRegistry.post. The same switch applies to the action handler's ItemRemovedEvent, the touch listener's VisibilityEvent, and the bottom view's PreviewState and PreviewChromeState. Subscribers move to observe. I am not adding a wrapper that keeps register as an alias, because that would leave two names for one job. Payloads and call order stay exactly as they are, and syncBottomView and updateSelectViews still run after the post on deselection. A test should check that selecting and deselecting still deliver one SelectionEvent each with the same fields. It should also check that subscribers in the adapter and bottom view still receive the events they observe.